EditorHelper currently relies on ChartPreviewModel for two helpers that have nothing to do with chart previews. One builds the placeholder note field ("单击此处添加备注") when a slide's note span is missing or not fully filled. The other computes the document range covering a sorted span of slide indexes, which is used for selecting and scrolling. This coupling is misleading, and it ties note and slide-selection behaviour to a chart class. The helper should call these operations from where they belong, and behaviour must stay exactly the same. That covers the note text, the field type 11 and the range semantics.

Today EditorHelper calls ChartPreviewModel.createRowSpan(11, editor.getDocument(), "单击此处添加备注\r".toCharArray()) in three branches. The first is when the span looked up with CellLookup.getItemAt is null, in which case the link ref is also set on the doc. The second is when noteSpan is still null, in which case it goes to slide.setNoteSpan. The third is when isAllCellsFilled reports the existing span as incomplete, which also marks the slide with setNoteDirty(true). Separately, three selection paths sort a clone of the index array and call ChartPreviewModel.getSlideRange(docModel, first, last). They then either set and move the caret and relayout, post a SelectRangeTask through SwingUtilities.invokeLater, or scroll the caret to range[0].

The broader effort across the codebase is to route calls to the class that actually owns the operation. Other places are being moved off indirect helpers in the same way. For note creation and slide ranges, that owner is AttrApplier, which already exposes or is getting createNoteField and getSlideRange with the same argument shapes. I will keep every call site's arguments and the surrounding control flow untouched. I will not restructure the three duplicated note-creation branches, because merging them would change when setLinkRef and setNoteDirty run. The goal is a pure retargeting.

Before switching, I still need to check that AttrApplier.createNoteField returns the same span type, one that exposes getLinkRef and is accepted by slide.setNoteSpan. I also need to check that getSlideRange returns a long[] whose index 0 is the start and index 1 is the end, as the caret code assumes. I should also check whether ChartPreviewModel has other callers before anyone considers dropping its methods. A test should cover three things. First, a slide with no note gets the placeholder text and a linked span. Second, an incompletely filled note is replaced and flagged dirty. Third, selecting indexes given out of order selects from the lowest slide's start to the highest slide's end.